Reading a saved crash report with loadCrashReport leaves the report file's descriptor open once it has been read, whether the read succeeds or fails. Over many loads this leaks descriptors and can keep report files pinned. Every load should release the file before returning.

Right now loadCrashReport opens a FileInputStream on the report under the service's nmscrash folder and wraps it in a BufferedInputStream for the mark/reset parsing. The stream is a local inside the try, and I see no close after the read. On the IOException path the method just sets report to null. Either way the descriptor is left open. To fix it, I move the fis declaration above the try and close it in a finally. The close is guarded by a null check because the FileInputStream constructor itself may throw, and any IOException from close is swallowed so it never overrides the report already computed. Closing the underlying stream is enough; the buffered wrapper holds no descriptor of its own. I could switch to try-with-resources instead, but a finally block matches the explicit style the rest of this code uses, including the same cleanup pattern for the console tracker's socket.

A test should write a report, load it, and then check that nothing under /proc/self/fd still resolves to that report's path. It should also confirm that the loaded map still equals what was written.